When a request times out, the watchdog closes the input stream, the response buffer and the connection in sequence. If closing one of them throws, the rest stay open. A timed-out request should release all three, so that a hung attempt leaves nothing open behind it.

At present the timeout path in TimeoutWatchdog calls onError on the response handler and notifies the task manager. It then closes inputStream, responseBuffer and connection one after another inside a single block. Any exception from an earlier close skips the later ones. Those later resources stay open, and the code that nulls the fields below probably never runs either. A stream that has already broken is exactly the kind that throws on close, so this is the likely case on a timeout. I wrap each close in its own try and ignore the exception. I do it per resource rather than around the whole group, because one shared try would repeat the same early exit.

The request task is changing alongside this. It no longer nulls its fields before the closes on its own error path, and it now closes the stream and connection when an attempt fails, before a retry. I should check that a double close from both sides does no harm. A test should make the stream's close throw and confirm the connection still gets closed.